The session-log upload posts to a fixed backend address, so it can't be pointed at a local or test server during runs and tests. Like the app's other backend calls, it should follow the configured backend setting, and behave exactly as today when nothing is configured.

In RestApiSessionLogUtils, the session-log StringRequest is built with a literal http URL on the fitservice host, port 8001, case=sessionlog. Because Volley takes the string as given, no OkHttp interceptor ever sees this request. So the only way to redirect it is to map the URL where it is built. The shared HostOverride.url helper does exactly that, and the lifelog, sleep and session-delete requests use it too. It returns the input unchanged when neither the dralerio.backend property nor the DRALERIO_BACKEND environment variable is set. When the host is not a backend host (here it ends in .example, so it matches), it likewise leaves the URL alone. It keeps the path and query, so ?case=sessionlog survives.

I wrap only the URL argument and add the import; the listeners and payload stay as they are. With the setting unset, the URL must stay identical. With it set to a host alone, the port 8001 is kept. With it set to a host and port, the mapped port is that port plus 8001, and the query must still be intact.